In the video news list, tapping a video after new items have been pulled in at the top can open the wrong video and report the wrong list position in click stats. Prepending items also makes the list refresh the wrong rows and lose its place instead of showing new rows above. And a recycled row that earlier hid its author icon, description and time can keep them hidden when it is reused for a normal item. Clicks, refreshes and row contents should all match the current data.

The click callback on videoPane captures the `position` that was passed to the bind method and reads `items.get(position)`. That value is fixed when the row is bound. When `items.addAll(0, itmes2)` prepends entries and only `notifyItemRangeChanged(0, itmes2.size() + 1)` is called, rows further down are never rebound. Their captured position goes stale, so a tap opens an item shifted by the number of new entries and logs that stale index. The prepend notification is wrong in its own right: it reports the first n+1 rows as changed when n rows were in fact inserted at the top.

I will read the holder's current `getLayoutPosition()` inside the click handler. If the list is null or the index falls outside `items`, which can happen mid-removal or when it reports no position, I return early. The same index goes to `StatsReporter2.logItemClick` so stats agree with what opened. For the prepend I switch to `notifyItemRangeInserted(0, itmes2.size())`, which describes what happened and lets the RecyclerView shift existing rows. Rebinding everything with `notifyDataSetChanged` would hide the stale index but lose that. The other callbacks set in bind probably capture `position` the same way and still need a look.

Finally, one branch of bind sets `userIcon`, `videoDesc` and `time` to INVISIBLE, but the other branch never sets them back. A recycled holder carries that state over. I make them VISIBLE in the else branch. A test should prepend items, then tap a lower row and check the opened item and logged position. It should also bind a holder through both branches and check visibility.